The agent trip suggestions deep link parser no longer matches the current deep link parser contract. Its overrides use old member names and shapes, so it does not fit the rest of the deep link handling. Bring it in line with the contract without changing its behavior. Links whose path includes "agent-trip-suggestions" should still count as handled, need no login, and open in the browser.

Right now the parser overrides `handlesInBackground`, `handlesExternally`, `getName()`, `handleDeepLink`, `shouldOpenExternally`, `isLoginRequirement()` and `openBrowse`. The `DeeplinkParser` contract probably now expects `usesPathForLogin`, `isNonRedirecting`, a `name` property, `shouldReportResolved`, `shouldUseFallback`, `isAuthRequired` and `navigate`. I'm moving each override onto its counterpart and keeping the same values: false, true, the same name string, true, false, false. I still want to confirm that each new name means the same thing as the one it replaces, especially the two boolean flags. Otherwise I could flip behavior by accident.

The two `AnalyticsTracker2` calls go away. `checkUri` and `requireUri` add nothing to the returned results. I'll check whether any tracking relied on them, and if so, whether it now happens centrally. Opening the page moves from `BrowserLauncher.openBrowser(context, uri)` to the `context.openBrowser(uri)` extension. That extension should probably already exist, and I'll verify it does. The payload stays ignored, and the path-segment matching on "agent-trip-suggestions" stays as it is.

A test should pin down the name string, the two flags, `isAuthRequired` being false, `shouldReportResolved` returning true, and `shouldUseFallback` returning false for any URI. It should also check that `navigate` opens the given URI in the browser even when the payload is non-null.